The live-matches screen looks up its layouts and views through the IdRes and LayoutRes holders, using camelCase names such as LayoutRes.activityLive and IdRes.matchLeague, instead of the project's standard generated resource references. That indirection hides which XML layout and which id each lookup resolves to. It also has to be kept in step with the real resources by hand. Several other activities have the same problem. I want this screen to reference its layouts and ids directly, so it inflates the right XML and binds the right views, and so it stays consistent with the rest of the app.

Right now onCreate calls setContentView(LayoutRes.activityLive). The match adapter inflates LayoutRes.itemLiveMatch, and the sport spinner adapter uses LayoutRes.itemSpinner for both its item view and its dropdown view. Every findViewById call goes through IdRes: matchLeague, matchStatus, matchTeams, matchScore, matchTime and matchTag in the holder, and liveStatus, btnBack, liveList, liveSportSpinner, liveSearchInput, liveSearchButton and liveMyReminders in the activity. It is unclear why these holder classes exist. Whatever their purpose, they are a second naming scheme sitting between the code and the XML. They probably have to be maintained by hand, and they will drift from the resources.

The fix is to point straight at the standard generated class, R.layout and R.id. I am not going to improve the holders or add another mapping, because that would keep the very indirection that causes the mismatch. The sibling activities I am touching in the same sweep, such as JinhuaActivity, RanchVisitActivity, RanchStealRecordsActivity and SecretRealmActivity, are getting the identical treatment. Keeping one convention across the app is the point of the change.

The translation is not purely mechanical. Layout names follow the XML file names, which are snake_case, so activityLive becomes activity_live, itemLiveMatch becomes item_live_match, and itemSpinner becomes item_spinner. Ids keep their camelCase spelling, because that is how they are declared in the layouts: R.id.matchLeague, R.id.liveSearchInput, and so on. I have to check each layout name against the files in res/layout rather than assume a rule. The ranch screens show why: LayoutRes.listItem maps to R.layout.ranch_list_item, not to a plain list_item. For this activity I still need to confirm that item_live_match, item_spinner and activity_live exist and contain every id referenced here.

Behaviour otherwise stays as it is. The null guards on btnSearch and btnRefresh remain, so a layout variant without those views still works. btnBack still calls finish(). The refresh lookup still binds liveMyReminders to showMyReminders(). The spinner keeps its content description, and the adapter keeps its empty initial list. Only the resource references change, not the flow.

Beyond this file, every other activity that still uses IdRes or LayoutRes needs the same pass. Once nothing references the holders, they can probably be deleted, but I will grep the whole project before removing them. Some of the sibling edits also touch calls that are unrelated to resources, such as a dialog builder call and a speech helper. Those belong to their own files and do not affect this one.

For testing, the key thing is that LiveActivity starts and inflates activity_live without a crash, and that the RecyclerView binds rows from item_live_match with all six text views non-null. A second check is that the spinner shows entries and its dropdown renders with item_spinner. Tapping back should finish the activity, and the reminders button should open the reminders view. A build-level check that IdRes and LayoutRes are no longer referenced anywhere would stop the old scheme from creeping back.